The scheduler helpers in RxSchedulers are written against unclear method names (a one-letter call chained after Single.just and Observable.just, and Schedulers.b()) rather than the public RxJava 2 API, so they do not line up with the callers being moved to the standard names. Icon pack loading also needs an Observable token delivered on the main thread, a counterpart to observableTokenOnBackground. Every token and run helper should plainly hop to the intended thread.

Each helper here starts from Single.just(token) or Observable.just(token) and chains a call named a(...) with backgroundScheduler() or mainThreadScheduler(). backgroundScheduler() itself returns Schedulers.b(). The names are unclear, but the helper names (tokenOnBackground, runOnMainThread) make the intent plain: emit the token, then deliver it on the given scheduler. So I'm writing observeOn everywhere, and Schedulers.io() for the background pool, since these tokens front blocking work. I prefer observeOn to subscribeOn. Both would move a just() emission, but observeOn states "deliver downstream here", and that holds even if a caller later composes upstream work. One edge case: observeOn the main scheduler probably posts asynchronously even when the caller is already on the main thread. I'm leaving mainThreadScheduler() and runSafely alone.

The callers need a main-thread Observable token. IconPackManager.getPacksObservable and IconPack.getEntries flatMap off it, so I'm adding observableTokenOnMainThread beside observableTokenOnBackground. ResultLauncher now builds on tokenOnMainThread, and the new Kotlin helpers build on tokenOnBackground and tokenOnMainThread, so their contracts must stay stable. A test should pin down which thread each helper emits on. It should also check that the Observable variants emit exactly one token and then complete, and that runOnBackground runs its Runnable off the main thread.